The secure-link share prompt is hard to read and maintain because its names say nothing about what they do. The four size rows are called text, text1, text2 and text3Layout. The 350 radio button uses a listener named as if it were about time. The share button's listener is named as a size handler. The 200 row's listener breaks the naming pattern the other rows follow. Parameters like qSize and secureLink1 are unclear. I want every name in the prompt and its listener classes to say which size or action it handles, with no change in behaviour.

SecretSecurePrompt wires one listener to the share button, one to each of the four clickable size rows, and one to each of the four radio buttons. The stored image size picks which radio button starts checked, through updateRadioButtons. The wiring works, but the names hide it. The rows come from R.id.text, text1, text2 and text3 and are kept in fields of the same vague names, and the last one is inconsistently called text3Layout. Reading onCreate, I can't tell which row is 200 and which is 350 without counting.

The listener names are worse. The 250, 300 and 350 rows use PromptSize250ToastListener, PromptSize300ToastListener and PromptSize350ToastListener. The 200 row uses Size200ClickListener, which breaks that pattern. The radio buttons for 200, 250 and 300 use PromptSize200Listener through PromptSize300Listener. The fourth button uses SecretSecureTimeListener, and a comment exists only to explain the odd name. The share button uses PromptSizeClickListener, yet its own doc describes sharing the size text and secureLink, not picking a size. The names are simply wrong, so the fix is to rename, not to add comments.

I'll rename the row fields to size200Row, size250Row, size300Row and size350Row, and point them at the same view ids as before. The layout ids stay as they are, because changing them would touch the XML and anything else that looks them up, and that isn't needed to make this class readable. SecretSecureTimeListener becomes PromptSize350Listener. Size200ClickListener becomes PromptSize200ToastListener to match its sibling row listeners. PromptSizeClickListener becomes SecretShareClickListener. Once the 350 listener has a size name, the comment about it is no longer needed, so I'll drop it. Two parameters are renamed as well: qSize becomes imageSize in onCreate and updateRadioButtons, and secureLink1 becomes link in shareSecret, which matches the parameter name startShare already uses. I considered just adding comments beside each vague name, but this class already shows that approach, and it only piled up explanations.

The three listener classes have to be renamed and moved to match, along with their constructors. Their bodies don't change. The fields are public, so any other class that reads text, text1, text2 or text3Layout directly will stop compiling. I still need to search the project for those uses, especially in the listeners that take the prompt. The same goes for any other code that constructs the old listener names.

Nothing about the behaviour should change. Each row, each radio button and the share button end up with the same class of handler as before, just under a new name. updateRadioButtons keeps its switch, and a size outside the four cases still leaves every button as it was. shareSecret builds the same text. I won't touch whatever the share listener does with the size text and the link, because that is outside a rename.

A test should pin down the wiring. Launching the prompt with each stored size should check exactly that size's radio button. Clicking each row and each radio button should have the same effect as before. In particular, the fourth radio button should still act as the 350 option, and the 200 row should still store 200 and show it as selected. The share button should still start the plain-text send with the same extras.